DataFieldExtractor imports Apollo's Operation and ApolloResponse under misleading aliases, NetworkGraphQLService and ResultWrapper. Readers cannot tell which library types are in use. It should name the real Apollo types, matching the cleanup going on across the codebase, with no change in behavior.

Right now DataFieldExtractor is a singleton function object. It takes an ApolloResponse of Operation.Data and returns its data field as Any?. Both types come in under alias imports, NetworkGraphQLService for Operation and ResultWrapper for ApolloResponse. The names suggest a project-specific wrapper or service, but they are plain Apollo types. That makes the signature harder to read and to search for, and the header comment repeats the misleading name.

I'll drop the aliases, import Operation and ApolloResponse directly, and update both the supertype and the invoke signature. I'll also fix the comment so it refers to an ApolloResponse. Keeping the aliases and only documenting them would leave the confusion in place. The same renaming is happening in the request result classes, so this keeps things consistent. The types are identical under either name, so callers need no edits and behavior does not change. It is still worth compiling to confirm that nothing else in the package depends on these alias names. Probably no new test is needed.